The factory that builds the v2 auth repository feeds the wrong dependencies into it. It takes the auth API from the provider meant for image URLs and the image URL provider from the API provider, so creating the repository probably fails on a bad cast. It also still depends on old factory and component types that the rest of the dependency wiring no longer uses. It should build a correctly wired repository.

Right now `ProviderFactory.get()` casts `firstProvider` (an `IndexedServiceFactory`) to `AuthApi` and `thirdProvider` (a `SwitchedApiProvider`) to `ImageUrlProvider`. Going by the type names, the API most likely comes from the switched API provider and the image URL provider from the indexed service factory. So those two casts are crossed, and `get()` probably throws before `AuthV2RepositoryImpl` is ever built. The fix is to swap which field each cast reads, while keeping the fields and the constructor parameter order as they are. Reordering the constructor would also work, but it would break every caller that already passes providers in the current order. `userManager` keeps coming from `secondProvider`.

The other files are moving to `dagger.internal` types and to the switching providers in `app.roommanagement.di`. So this class should implement `dagger.internal.Factory` rather than `di.Factory`, and type `secondProvider` as `RepositorySwitchingProvider` instead of `AppComponent.SwitchingProvider`. Wherever `ProviderFactory` is constructed, the caller has to pass a `RepositorySwitchingProvider` now, and those call sites still need checking. A test should build the factory with stub providers that each return a distinct object. It should then check that the repository receives the API, user manager and image URL provider from the intended sources, and that `get()` does not throw.